The chips on the booking map (menu, pairing, locate-me, delivery and back buttons) should look like the app's cards. They need a round, raised background in the theme's surface colour, so they stand out from the map and follow the light and dark themes. Every chip should get the same look from one shared place.

Today this file holds the chip building blocks: a Button with a CircleShape and ButtonDefaults, and ContentContainer, which only wraps its content. Nothing here gives a chip a raised, round backing, and nothing ties the chip's colour to the theme. Each chip would have to choose its own colour and shape, and the booking screen's chip slots would drift apart. I want one place that says chips use the surface colour. That should be a property read off the ColorScheme, not a colour copied into each caller, so it follows whichever scheme LocalColors provides.

I also want one small composable that puts a material Surface with CircleShape under the chip's button. It takes the modifier, colour and elevation from the caller, so size and shadow stay per chip. It only wraps Surface and adds no logic. The callers, probably RideStatus or the chip button, still need a look so they can use it. A test should check that the chip colour equals the scheme's surface in both themes and that the backing is circular with the elevation it is given.